Several dynamic-feed tests no longer match how the app and its test server behave. The camera-capture test fakes the media store answer instead of using the album entry the camera was given. The attachment-count check hard-codes a number that breaks whenever the seed data changes. A failed upload gives no hint why. The broken-server test depends on where the bad row sits and on the thumbnail having no drawable. The suite should check real behaviour: the photo the camera writes, an unchanged upload count, and that no image gets bound, whatever the seed data holds.

Today the camera test in DynamicTest makes a fresh photo file anywhere on disk. It then fakes two things on the shadow content resolver. An input stream supplier returns the file's bytes as a ByteArrayInputStream, and a hand-written BaseCursor always answers moveToFirst with true and returns the photo's path for the DATA column. So the code that resolves the captured image never talks to the album entry that compose put into EXTRA_OUTPUT. It only sees a cursor shaped to please it. That hides any mismatch between the Uri the app inserts and the path it later reads.

I want the test to act like a real camera app. I query photoUri through compose's content resolver, move to the first row and read the DATA column to learn where the entry says its file lives. I create the parent directories, copy a generated 40 by 20 photo there, and let the stream supplier open that same file with a FileInputStream. Then the cursor and the bytes come from one place, and the BaseCursor fake and the ByteArrayInputStream import can go. I keep the stream supplier rather than dropping it: reading through the album provider's file descriptors probably needs java.io opened up in this setup, so going straight to the file is the reliable route. I'll leave a short comment there saying so. A FileNotFoundException becomes an AssertionError, so a missing file fails loudly. The query is closed with try-with-resources.

The picture-removal test asserts that exactly 3 attachments are stored after the user drops the picked photo. That number is tied to the seed data. The seed fixtures shift elsewhere too, since the activity tests change their expected rows and vote counts. So I record the size of the attachments table before picking from the gallery and assert it is the same at the end. That says what the test means: dropping the picture uploads nothing new.

In the homework-picture test, the assertion on uploaded.getCode() being "0" gives no clue when it fails. Passing uploaded.getMsg() as the message puts the server's reason in the failure report.

The failed-attachment test adds a null row to make the server fail with status 500. Appended at the end, the lookup for id "2" may find its row before it ever reaches the null, so the call could succeed. Inserting at index 0 makes the server meet the broken row first. The check that the thumbnail has no drawable is also weaker than it looks: the loader or the view may set a placeholder, so a null drawable is not really the point. What matters is that nothing got bound. Checking that the view's R.id.imageUrlTag tag is still null pins that. I keep the checks that no uncaught exception happened and that attachmentCache has no entry for "2".

The tests should pin down a few things. The captured photo is read from the file the album entry names, so a wrong Uri or column fails. Removing a picked picture leaves the attachment count where it started. A failed attachment fetch neither crashes nor tags the view nor fills the cache. After the edit I need to check that the Cursor and FileInputStream imports are present and that BaseCursor and ByteArrayInputStream are gone.